The ProfileViewModel request helpers name the parsed error object inconsistently: `gson`, `pojo`, or `jObjError`. The value is always the error response passed to `postError`, and the names hide that. Use one clear name everywhere so the error paths read alike and are easier to maintain.

In `updateUserDataRequest`, the failure branch reads the error body and parses it into an `EditProfileResponse` held in a local called `gson`. The `JSONException` fallback and the outer `Throwable` catch each parse an empty `"{}"` object into a local called `pojo`. Both then go to `data.postError`. The name `gson` is especially misleading because it looks like the Gson instance and not the parsed result. The sibling extension functions on `ProfileViewModel` use the same two names, and some use `jObjError`.

I am choosing `errorResponse`, because each value is a response-typed object posted as an error. I am renaming only the locals and leaving the parsing, the fallback to `"{}"` and the catch order as they are, so behaviour stays the same. A null error body still reaches `fromJson` exactly as before. The same rename belongs in the other profile request helpers. No new test is needed, though the existing error-path tests should still pass.